The cargo holder class has explicit casts that do nothing, on results that already have the right type. They sit on the JsonUtils.fromJson calls for RenderInfo and JsonObject, and on the service lookups for CMApi, INativeInvokeBridgeService and CargoService. These casts add noise and probably trigger IDE and lint warnings about redundant casts. They also make the call chains harder to read. Please remove them so the code reads cleanly. Runtime behaviour must stay exactly the same: same parsing, same network calls, same callbacks.

In four places the holder casts a value that the called method already returns with the right type. When parsing cold-chain render info, `JsonUtils.fromJson(..., RenderInfo.class)` is cast to RenderInfo. In the close-alert flow, `CMModuleHelper.getNetwork().getService(CMApi.class)` is cast to CMApi. In the button handler, the `fromJson(..., JsonObject.class)` result is cast to JsonObject, and `ApiManager.getImpl(INativeInvokeBridgeService.class)` is cast to that interface. In the swipe-delete click, `ServiceManager.getService(CargoService.class)` is cast to CargoService. The casts are only redundant if each of these methods is generic and returns the type bound by its Class argument, like `<T> T fromJson(String, Class<T>)`. I still need to check each signature before dropping anything. If any one returns Object, removing its cast breaks compilation.

Dropping the casts is the right fix. Suppressing the warnings would hide the noise without clearing it. Wrapping the lookups in typed helpers is more change than this needs. With the casts gone, method chaining such as `.closeAlert(req).enqueue(...)`, `.invoke(...)` and `.cargoDelete(...).enqueue(...)` still resolves through the inferred generic type. The JsonObject value placed into `linkedHashMap` under "params" is unaffected either way, because the map takes the value as is. The surrounding try/catch around the RenderInfo parse stays, and it still logs through `cMlog` on failure. Erasure means no runtime check is lost in practice, because the compiler inserts the same checkcast at the call site of a generic method.

Nothing else in the file needs to change. The real test is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Behaviour checks should confirm three things still work: cold-chain render info parsing, the close-alert request, and swipe deletion.